The permission lists in PermissionManager branch on the SDK version using the bare number 33. Anyone reading the code has to remember that 33 means Android 13, the release that brought in the granular media permissions. The other files in this cleanup are also moving from magic API-level numbers to the platform's named version constants. I want the four list builders to state that threshold by name, so the intent is obvious and the checks match the rest of the codebase. Behaviour must not change.

Each of the four lists decides which storage permissions to add by comparing `sdkversion` against the literal 33. Those lists are `cameraLauncherPermissions`, `qrCodeCameraPermissions`, `qrCodeZbarCameraPermissions` and `minimalPermissions`. At or above 33, a list gets READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below 33 it probably falls back to the older external storage permissions, as the comment about API 33 replacing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE suggests. The logic is right. The number just carries no meaning for the reader, and the login screen is getting the same treatment with its `>= 23` check becoming `Build.VERSION_CODES.M`.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison stays `>=` against the same value and every branch keeps its behaviour. I considered pulling the check into one shared boolean or helper, since the comments already complain that the three camera lists must be kept in step by hand. That is a larger refactor and not what this cleanup is about, so I'll only swap the constant inline in all four places. I need to confirm that `android.os.Build` is imported in this class. I also need to check that the compile SDK is at least 33, or TIRAMISU won't resolve. If it resolves, the compile SDK is already new enough.

No edge case changes, because the constant equals the old literal. A useful test would build a `PermissionManager` at SDK 32 and at SDK 33 and assert that each list holds the legacy or the granular media permissions. That pins the boundary exactly where it was before.